When a cross-app promotion page's script hands over its text for screen readers, the app updates the page's content description directly on the web view's script thread, not on the UI thread. Android expects view changes on the UI thread, and doing it from the script thread can log "non-UI thread" complaints or behave unpredictably for accessibility users. The page's description should still end with the text the script exported, but it should be set on the UI thread. A test should prove this happens as it would on a real device.

Right now the JavaScript bridge's exportText in Page writes the text straight into page.contentDescriber.exportedText and calls updateContentDescription right away. On a device, @JavascriptInterface methods run on the WebView's own script thread, not on main. So the content description of a view gets changed from a background thread. That is exactly the kind of view mutation the platform wants on the UI thread, and the cause is simply that nothing marshals the call across.

The fix I'm going for is to post the two assignments to page.handler, so the describer update runs on the main looper. The text parameter becomes final so the Runnable can capture it. I'm keeping both steps inside the posted Runnable and not splitting them. Setting exportedText off-thread and only posting the update would still leave a field that the UI thread reads being written from another thread. The existing comment still holds: the describer has to exist from onCreateView before the page can call in. Posting doesn't change that. One consequence is that the description now appears a little later, after the looper runs. Anything that reads it synchronously right after exportText returns would need a look, but I don't expect callers like that beyond the script itself.

For the test in CrossAppPromoTest, I navigate the same way as the existing promo tests. I open the create menu, pick a new document, and follow into the promo activity, then grab the first child of R.id.view_pager as the WebView. I turn the accessibility manager on through its shadow so that updating the description is actually exercised. Then I fetch the "welcomeReader" interface object from the WebView shadow and invoke exportText reflectively on a separate thread, to mimic the script thread. After joining that thread and idling the run, the content description should end with the exported string. No ShadowLog entry should mention "non-UI thread".

That pins down two things: the text still arrives, and it arrives on the right thread. Without the idle step the description would not be set yet, which confirms the post really goes through the handler. At the end I close the promo with story_close_button and back out twice, so the screens end up where the other tests leave them. That needs the new imports for Context, AccessibilityManager, Method, ShadowLog and assertFalse.